The choice picker test never uses the search box. It only taps a row it expects to find in the full list. I want the test to run a keyword search, wait until only the matching group is left, and then pick it. Search is a real user path, and with a fuller data set the wanted row probably can't be counted on to be on screen without filtering.

The test currently checks that `tv_all` is visible and that confirming with nothing picked gives the "请选择" toast. It then goes straight to `rowWith(groups, R.id.tv_task, "5.2 护理文书质量")` and taps its `iv1`. That depends on the row being bound in the RecyclerView. If the server's group list grows, the row may not be there, and the search feature stays untested either way. I'll set "护理文书" into `et_search`, cast to TextView so I don't need the EditText type, and tap `tv_search`. Then I'll wait with `TestServer.await` until the adapter's item count is exactly 1, before looking for the row.

The filtered result probably comes back from the server asynchronously, so an await fits better than an immediate assertion. Checking for exactly one item pins down that the search really narrows the list, rather than just leaving the old rows in place. I still need to check that the keyword matches only that one group in the server's data, or the count check will never succeed. The rest of the flow stays as it is: select the row, confirm, and expect the activity to be finishing.